On Android 13 and up, the ringtone sheet asks for permission to read images before it downloads, sets a ringtone, or sets a notification tone. That is the wrong permission for audio files: users are shown a confusing prompt about photos, and the app may still lack access to the sounds. The prompt should ask for audio access.

In the download branch of `ActionClickListener`, API 33 and up checks `READ_MEDIA_IMAGES`. If it is missing, the listener requests it with code 111 and the tap downloads nothing. API 23 to 32 checks `WRITE_EXTERNAL_STORAGE`, and below 23 nothing is asked. `setRingtone` and `setNotificationTone` in `SetRingtoneFragment` repeat the same image check with codes 1113 and 1112. The files are ringtones, so the matching granular permission is `READ_MEDIA_AUDIO`. I'll swap it in at all three places and leave the older API levels and the request codes as they are. The request codes matter because the permission result handling probably keys on them. The manifest most likely needs to declare `READ_MEDIA_AUDIO` too, and that still needs a look.

While in here, I also want failed downloads to close the waiting dialog. The scan listener should also stop throwing when the fragment has detached. It can set the sound through the waiting dialog's context, and only post the dismiss if an activity is still there. Tests should use the audio permission string and check that a failed download or set leaves the dialog closed. They should also check that a scan finishing after dismissal still sets the ringtone.